Two faults in the expert wiki screen. First, when the video grid scrolls, a cell that showed a doctor's "name-hospital" line keeps that stale text after it is reused for a video that has no doctor info, so the video looks attributed to the wrong expert. Second, if the wiki's system and month tabs finish loading while the person has switched away to the home tab, then tapping a system or month tab after coming back does not filter the videos. Cells for videos without a doctor should show no doctor line, and tabs should work however the tabs were loaded.

In ExpertWikiVideoAdapter, convert sets doctor_name only when getDoctor_info() is non-null and non-empty. The comment says the line "is not set" otherwise. With RecyclerView recycling, "not set" means whatever the holder last displayed stays there. The fix is an else branch that sets doctor_name to an empty string. I prefer clearing the text over hiding the view, because hiding would change the cell's height and the grid's layout. The comment should then say the line is left empty.

In ExpertWikiFragment, onSystemClicked and the filter click handler call unhighlightTab on systemSelected or filterSelected unconditionally. When the tabs load while the expert tab is hidden, I suspect the initial highlight never assigns those fields, so the first tap passes null into unhighlightTab and the handler fails before it reaches the filtering. Guarding each call with a null check lets the first tap highlight its own view and go on to filter. I still need to look at where the default selection is normally set, to confirm that is the path that leaves the fields null. The early return when the tapped view is already selected stays as it is, and so does the empty-name check for spacer cells.

For tests in ExpertWikiTest, the recycling case: after the existing tap, I take the grid's adapter and null out item 1's doctor_info. I then rebind position 0's holder with item 1 and assert that doctor_name reads "". The tab case: I open the expert tab and click 专家百科, switch to tab_home, and execute pending transactions. I wait until both the system and filter adapters have items, then return to the expert tab. There I wait for "睡眠" and "1月龄", tap both, and expect the grid to list only "几点睡最合适".